A player whose name contains a comma gets a broken highscore list: the name is cut off at the comma and the mode and points come out wrong. Names with commas should load intact, with mode and points read correctly, so saved scores display as entered.

Right now each stored entry is split on every comma, and the constructor takes items[0], items[1] and items[2]. Any comma in the name pushes part of the name into the mode field and the mode into the points field, and the real points are dropped. The entry is stored as name, mode, points joined by commas. The mode and points are probably free of commas, so I can find the last comma and the one before it. I take the points after the last comma, the mode between those two commas, and the name as everything before the second one.

Escaping commas or switching separators would change the stored format and break entries already saved. Reading from the end keeps every existing entry valid. A comma in a mode still shifts the fields, and I'll note that in the comment. An entry with fewer than two commas now throws StringIndexOutOfBoundsException from substring. Before, it threw ArrayIndexOutOfBoundsException, so that case is no worse. A test should load "a,b,mode,42" and check the name is "a,b", the mode is "mode" and the points are "42". It should also check that a plain entry still loads the same as before.